The talk list screen's view model still fetches talks through a separate social API class in an outside package. Social requests should instead go through the app's own shared `ApiService` in its data package, like the other screens, so that everything builds against one consistent API entry point.

Right now `TalkViewModel.loadTalks` builds a fresh `MutableLiveData`, subscribes to `SocialApi.getSocialTalks()`, and registers the subscription through `addDisposable`. That `SocialApi` comes from a package outside the app's own namespace. The sibling view models (social labels, talk detail, home, CDK, buy and others) are being moved onto `com.jalvatro.dogtraining.data.ApiService`, so this class has to follow, or it keeps depending on a class that is leaving.

The fix is small. I swap the import and call `ApiService.getSocialTalks()`, and the subscription body stays as it is. I don't add a wrapper or keep a separate social API class, because the other call sites already point straight at `ApiService`. I still need to check that `ApiService` exposes `getSocialTalks` with the same return type. The callback does not null-check the response itself, and this change doesn't touch that. A test should confirm the talk list still fills the LiveData when the response has a non-empty list.